The view contract for the day-listen article screen has misleading method names. The one that supplies the list view is called like a dialog-closing action, and the offline notice is called a limit dialog. Give them names that say what they do, so the presenter and the implementing activity read correctly.

In DayListenArticlePresenter, the controller interface exposes finishDialog(), which actually returns the ContentListView<ColumnPageType, CardsInfo> that the presenter hands to listPresenter.setView. It also exposes showLimitDialog(), which the presenter calls when EnvironmentInfo.isNetworkAvailable() is false. In WeiboArticleActivity that method sets up the title view for the "network not connected" state, per its own doc comment. I'll rename these to getListView() and showNoNetwork(). Behaviour stays the same, and the offline path still returns without setting the flag, so a later call can retry.

The catch is that WeiboArticleActivity already has a private getListView() that does view setup and is called before initPresenter(). A public interface method with the same signature would clash. I'll rename that private helper to initViews(). Any other implementers of the controller interface probably need the same update, which still needs a look. A test should check that the offline path calls showNoNetwork() and that setView gets the activity's list view.